The dialog content code has explicit casts that do nothing, such as casting the state to MutableState when building the setter and casting the remembered setter to Function1 a second time. They clutter the code and make it harder to read. The casts should go, with behaviour unchanged.

In ConfirmDialogContent, the remembered setter is built as a FieldValueSetter from `value` cast to MutableState, with key 21. That setter is already cast to Function1 and held in `onValueChange`, yet it is cast to Function1 again when passed to FormFields.showTextField. The second cast is plainly redundant because the local is already typed Function1. Dropping the MutableState cast is only right if `value` is already declared as MutableState, or if the FieldValueSetter constructor takes a wider type. I need to check that declaration before removing it, or the call will no longer compile.

The same cleanup is going through the sibling screens. It drops `(Composer)` and `(MutableState)` casts around FormFields calls, FieldValueSetter and ResetStateAction, so this file should follow that pattern. The remember logic, the composer.changed check against ComposerDefaults.Empty, the argument values and the flags 24576 and 232 stay exactly as they are. No behaviour changes, so compiling the project is the main check. An existing UI test that types into the field and sees the state update would confirm the setter still works.